The FAQ screen's members are being renamed: its static intent helper and its cached view lookup method both get new names. The shared editor action handler still calls them by the old names, so it will not build once FaqActivity changes. Update the handler's FAQ branch so it builds against the new names. The keyboard behaviour must stay exactly as it is: Done shows the suggestion label, and Search also stores the query and runs the FAQ search.

In case 1, the handler casts its owner to FaqActivity and reads FaqActivity.Companion into a local it never uses again. Then it branches on actionId. For IME_ACTION_DONE it hides the keyboard, makes lbl_suggestion visible through findViewCached and returns true. For IME_ACTION_SEARCH it does the same. It then reads txt_query_pencarian_faq, wraps the result in String.valueOf, passes it to getPresenter().setQuery and calls refresh(softReturh). The only cause of breakage is that FaqActivity now exposes FACTORY of type FaqActivity.IntentFactory in place of Companion, and findCachedView in place of findViewCached.

I'm renaming the references only and leaving the logic alone. That includes the unused local, which probably still matters as a static access, and the String.valueOf call that turns a null Editable into the text "null". Fixing that quirk is a separate decision. The sibling listeners are being renamed in the same pass, but not all in one direction. ToolbarClickListener moves to findViewCached, while RatingChangeListener moves to _$_findCachedViewById. So I'll match each call to its own target class and not assume one shared name. Other callers of FaqActivity's old names still need a look. A test should pin down that Done returns true and shows the label without touching the presenter. It should also check that Search returns true, shows the label, sets the query to the field text and calls refresh once.